The weather-refresh method on the main activity is called `updateWeather2`. The name says nothing about what the method does, and the "2" suggests a second version that no longer exists. The settings screen and the startup test call it too, so the unclear name spreads through the code. I want a name that says plainly that calling it starts a weather fetch. The method's behaviour should not change.

`updateWeather2` does not update anything on screen itself. It checks that `playState.weatherLocation` is not null or empty. If so, it stamps `lastWeatherTime` with `AppUtils.elapsedRealtimeSeconds()` and sends off a request. An empty location sends nothing. The cached `playState.weatherTemp` is shown separately by the caller. So "request" describes the method better than "update", and the trailing "2" has no meaning I can explain. I'll rename it to `requestWeather`. That is more honest than keeping the old name with a comment, and it is less invasive than restructuring the method.

Every call site has to follow. In this activity that means the periodic check, which refreshes when `lastWeatherTime` is 0 or 14400 seconds have passed. It also means the similar check that uses 4 * 3600 before showing cached text, and the call in onCreate before `showPage(Screen.SP_MAIN)`. Outside the activity, the units spinner in `SettingsFragment` calls `activity.updateWeather2()` when `weatherUnits` changes. `StartupJobsTest` calls it directly and then expects "+52.7°F". The method is public, so I should probably search for any other callers too. The conditions and the timestamp stay exactly as they are. The existing test assertion, renamed, is enough to pin down that the behaviour is unchanged.